Tapping a message notification often opens the wrong conversation. When several people send messages before the user opens any notification, every notification ends up carrying the data of the most recent sender. Group chat and call notifications have the same problem and also interfere with one-on-one ones. Each notification should open the chat, group or call it was created for, no matter how many others are pending. This matters because users land in the wrong chat and may reply to the wrong person.

In CoreService, pendingIntentForSingle, pendingIntentForMuc and pendingIntentForSIP all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. All three target GarlaFenMainActivity. Android does not compare extras when it matches PendingIntents, so these calls collapse into one PendingIntent. Each new notification overwrites the extras ("friend_user_id", "key_home_action" and the rest), and older notifications then open the latest sender's conversation. The existing comment on pendingIntentForSingle already describes this. MyFirebaseMessagingService has the same pattern in its own pendingIntentForSingle and pendingIntentForSIP.

The fix is to make the request code depend on the sender, using chatMessage.getFromUserId().hashCode(). Notifications from different senders then get separate PendingIntents, while repeated messages from one sender still share one, which is what FLAG_UPDATE_CURRENT is for. I prefer this to a unique value per message, such as a counter or the message id, because it avoids piling up stale PendingIntents for a single conversation. I'm keeping FLAG_UPDATE_CURRENT and dropping the comments that describe the sharing behaviour.

There are edge cases. Two different user ids can share a hashCode, and that rare collision would bring back the overwrite for those two. Single and MUC intents from the same fromUserId still match each other, and so do the SIP intent and a single chat from that sender; it is probably worth checking what fromUserId holds for group messages. If getFromUserId() can return null, the hashCode call throws, so the callers need a look. pendingIntentForSIP posts its EventBus event when it builds the notification, not when it is tapped, and this change does not touch that. A test should create notifications from two senders and check that each PendingIntent still delivers its own friend_user_id.